The library store, which keeps favorites and play history, does its null checks and hash comparisons through a helper class whose name and single-letter methods say nothing about what they do. Its arguments also come message first, which is easy to get backwards. Anyone reading the store, or code like it elsewhere in the project, has to look up the helper to follow simple guards. I want these checks written with the standard Kotlin runtime intrinsics, so the intent can be read at a glance and matches the rest of the code. Behaviour should not change.

`LibraryStore` calls four methods on `a2.k_2`, and each is used in one consistent way. `e` takes a name and a value and guards parameters: `context` in the constructor and `song` in `recordPlayed`, `toggleFavorite` and `isFavorite`. `d` takes a label and a value and guards the `optString` results in the JSON reading loop. `b` takes only the value and guards `coverUrl`. `a` compares two hashes: when `recordPlayed` drops an older entry with the same hash, when `toggleFavorite` filters out a favorite, and when `isFavorite` searches.

These calls work, but a reader cannot tell that from `k_2.e` or `k_2.a`. The label comes before the value, which is the reverse of the usual convention. The same thing happens in other files. `WhaleApi` imports something called `a2.Intrinsics` and calls `d` and `b` on it. `HomeCardContent` and `PlayerUtils` call `a2.k_2` by its full name. The fix is to use `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could rename `a2.k_2` in place and give its methods readable names. That would still leave a private copy of something the Kotlin runtime already provides. I could also replace the equality calls with `Objects.equals` and remove the guards. But the guards are what make a null `song` or `context` fail at once with the parameter's name in the error, and I want to keep that. Before swapping, I still need to confirm that each `k_2` method really matches its standard counterpart in which exception it throws and what message it uses. The call sites suggest a match, but I should check `k_2` itself.

The main risk is argument order. Every `e` and `d` call puts the string first, while the standard methods take the value first and the name second. If I miss one swap on a string value such as an `optString` result, it still compiles, because the value parameter accepts any object and that value is itself a string. So I will check each call site one by one. `checkNotNull(coverUrl)` has no message, just like `k_2.b`. `areEqual` must stay null-safe, because a hash could in principle be null. Everything else in this file stays as it is: the blank-cover-to-null mapping through `q_2.G`, the hash-only equality rule and its comments, and the other imports such as `A2.n_2` and `N1.g_2`. Only the `a2.k_2` import becomes the `kotlin.jvm.internal.Intrinsics` import.

The same substitution goes into `HomeCardContent`, where the `$this$TvCard` receiver check and the composer hash comparisons change. It goes into `WhaleApi`, where the import moves from `a2.Intrinsics` to the Kotlin one and each `d`/`b` call is reordered. It also goes into `PlayerUtils` and probably several other files. `HomeCardContent` still extends `a2.l_2`, which is unrelated and stays. Whether `a2.k_2` can be deleted afterwards depends on whether anything still references it, and that needs a search of the whole project. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes.

Tests should check that behaviour holds across the change. Passing a null `context` or `song` should still throw, and the message should name the parameter. Playing the same hash twice in `recordPlayed` should leave one history entry, even if the other fields differ. `toggleFavorite` should add a song and then remove it, and `isFavorite` should follow along. A round trip through preferences should bring back every field, and an empty cover should come back as null.